AnalyticsTest and PurchaseTest each carry their own private helper that reads the "Localytics" log and filters for messages starting with a given text. That filtering is duplicated across the test classes. I want it to live once, next to the existing tag-log reader in the shared test harness, so both tests rely on one definition and new tests can reuse it.

AppRun.logs(tag) already returns every message logged under a tag by going through ShadowLog. AnalyticsTest has a private events() that loops over AppRun.logs("Localytics") and keeps the messages starting with "tagEvent ". PurchaseTest has a private logged(start) that scans the same log for any message with a given start. Both are the same prefix filter written twice. The simplest shared form is an overload on AppRun that takes a tag and a prefix and returns the matching messages in logging order. It returns a list rather than a boolean because AnalyticsTest compares exact sequences and uses subList(0, 2). With that overload, events() and its ArrayList import go away. The call sites pass "Localytics" and "tagEvent " directly.

The prefix keeps its trailing space so that only real tag events match, exactly as before. The "closeSession" check still uses contains on the unfiltered log and does not change. In PurchaseTest, logged(x) becomes a check that the filtered list is non-empty, and its negation becomes isEmpty(). The new overload should use the same startsWith test as the old helpers. Then the existing assertions act as the check: the two NoCastDeviceFound events with attempts 1 and 2 must still come back in order, and the purchase event must still be found or not found exactly as before.